The ticket checkout screen still depends on a scattered set of user and adapter classes: a user service, a session manager and a grid adapter that live in stray top-level packages, separate from the app's own cache, session and views packages that the rest of the screens are moving to. Checkout should use the same user service, session and adapter base as everything else. There is also a visible problem: when prices fail to load, the single error entry in the price grid appears selected, as if it were a price the user could buy. It should show but not be selectable.

Checkout reaches user state in two places. Before it opens, it asks `UserManager.getInstance().hasAuthToken()` and, if there is no token, sends the prepared intent through `LoginProxyActivity.launchLogin` so checkout resumes after login. In setup it reads `getUserInfo()` to prefill the mobile number. The other screens, such as `PersonalCenterAdapter`, are moving to `app.im.UserSession` for the same token and current-user checks, and to `app.cache.UserService`. So I point this activity at those too, so login state comes from one source. Both calls keep their names on `UserSession`, but I still need to confirm the token and user-info semantics match, especially for a user who logs in and then returns through the transit intent.

The price-error path builds a one-item list whose map holds only a `desc` entry. It is shown with `spinner_item_grid` and `tag_grid_tv`, and then `setSelectedPosition(0)` is called. That marks the error text as the chosen price, which is misleading and might let later code treat it as a real selection. I don't want to just drop the selection call and keep the old adapter, because that adapter is one of the stray classes being retired. Instead I move to `SelectSimpleAdapter` in `views.adapter.base` and disable position 0, so the entry renders with no selected state and can't be picked. It takes the same constructor arguments, so the layout and bindings stay the same.

Edge cases: a successful price load later should install its own adapter, so the disabled state probably doesn't leak into real prices, but I'll check that path. Any other screen that still imports the old `SimpleGridAdapter` or `UserManager` needs migrating as well. Tests should pin down three things: an unauthenticated launch goes to login carrying the checkout intent; the mobile field is prefilled from the session's user info; and after a price error the grid shows the error text with nothing selected and clicks ignored.